Our view holders import the recycler base types from several different packages (recycler, app.list.items, app.ui.recycler, app.adapter, app.ui.base3). The payloads map of bind is also typed differently in different places. We want a single shared adapter package with one consistent bind signature, so the holders agree with each other and with the adapter that drives them.

LoginItemViewHolder extends ItemViewHolder and imports ListItem and key from the recycler package. It overrides bind with payloads typed HashMap<String, Any>. Inside bind it looks up payloads[key(item)] and casts the result to LoginInfoItem, falling back to the bound item when there is no entry. Other holders use HashMap<Any, Any?> or HashMap<String, Any?> for the same parameter. That mismatch, along with the scattered base packages, is probably the reason the base class is being unified.

I'm moving the imports to adapter.ItemViewHolder, adapter.ListItem and adapter.key, and typing payloads as HashMap<Any, Any> so the override matches the shared base. The lookup through key(item) and the safe cast with fallback stay the same, so a missing or mistyped payload still leaves the original item in use. Every other holder needs the same import and signature update, or it won't compile. A test should check that a fresher LoginInfoItem stored under key(item) is the one that gets bound.